When a dependency string mentions the same option more than once, for example both "${name.field}" and "${name}", or two different fields, only the first reference resolves correctly. Every reference to an option should resolve against that option's own value, whatever order they appear in.

Inside the loop that scans dependencyString for each "${" + optionName occurrence, a field reference such as ".foo" overwrites `value` with the getter's result. If the getter fails, `value` becomes null. `extension` is also never reset between occurrences. So after one field reference, a later "${opt.bar}" looks up the getter on the previous field's result rather than on the option value. A later plain "${opt}" stores the wrong object under the stale key "opt.foo". And after any failed getter, every remaining reference stores nothing.

The fix is to keep `value` untouched and resolve each occurrence into a local `propertyValue`, with `extension` reset to "" at the start of each match. The getter lookup still uses `value`. A failure nulls only that occurrence, and the put into optionProperties uses the per-occurrence result. Loop termination does not depend on `value`, so it stays the same. A test should put "${opt.a}", "${opt.b}" and "${opt}" in one string, in different orders, with one getter missing. It should check that each key maps to the right string.